The loading screen's animation methods, and view lookups across several activities and adapters, cast the result of findViewById to ImageView, TextView and similar types. These casts are not needed: the lookup is generic and infers the target type from the variable it is assigned to. The casts add noise, repeat the type, and trigger redundant-cast warnings. The wanted outcome is the same runtime behaviour with the casts gone, so the code reads cleanly and builds without those warnings.

In the loading activity, animateImage8, 9, 10, 11 and 13 each look up an ImageView by id through findViewById and cast it to ImageView before positioning it and starting a translate animation. Because findViewById is declared generic and returns the type expected at the call site, assigning to a local typed ImageView already fixes the type, so the cast is redundant. I drop the cast and keep the rest as it is: the setX offsets, the random Y position and the animation start. The runtime is the same, because the compiler still inserts the check against the declared local type.

The same cleanup runs through other classes. In the adapters and theme settings the target fields already have view types. Where the result is only used to call setOnClickListener or setOnTouchListener, the cast can go entirely, since those methods live on View. Where an inflate root expects a ViewGroup, inference handles it. Once the casts go, some imports such as ImageView and ViewGroup may become unused and should be removed, but any class still used elsewhere in the file, like RelativeLayout in the dialog code, probably needs a check before its import goes. No new behaviour needs a test. A build with lint checks should show no redundant-cast warnings at these sites, and launching the loading screen should still animate the icons.